In the multiple-choice survey question list, ticked answers do not stick. When a row scrolls off screen and comes back, its checkbox is shown unticked, and the stored selections are wiped. Loading a new question can also leave stale state from the previous one. Recycled rows can fire the old listener and flip the wrong answer. Users should see exactly what they ticked, on every row and after scrolling. The send-answers success handler should also reliably run on the main thread, since it shows a dialog.

Right now `bindToItem` calls `setCheckboxStates(choices)`, which writes false into `checkboxStates` for every index on every bind. So any row bound again after scrolling resets all selections. The bind also never sets the checkbox's visual state from the map, so a recycled view keeps whatever tick it last had. Setting the listener last means a view reused from another position can also fire its previous listener when its checked state changes. The fix is to have `setCheckboxStates` add a false entry only for indices not yet present. Then bind clears the listener, calls `setChecked(checkboxStates.get(position))`, and after that attaches the new listener. Detaching first stops the programmatic `setChecked` from writing back into the map through the stale listener.

Since the map keys are positions, `setAnswers` has to clear `checkboxStates` when a new list arrives. Otherwise the next question would inherit ticks at the same indices. The empty-list branch of `setAnswers` currently calls `notifyItemRangeInserted(0, 0)`, which is meaningless, so I switch it to `notifyDataSetChanged()` like the other branch. That leaves the two branches identical, which is harmless.

In the `sendAnswers` chain, `observeOn(mainThread())` currently sits after `doOnSuccess`, so the success handler that calls `showEndDialog` may run off the main thread. I move it ahead of `doOnSuccess` and `doOnError`.

A test should check that ticking a row, then scrolling or rebinding, keeps it ticked and keeps the map entry true. It should check that rebinding a recycled view does not change another position's entry. It should also check that `setAnswers` with a new list starts with everything unticked.